The native visio's bound call service builds its own ongoing-call notification, copying the channel setup, icon, title, call category and ongoing flag that the regular ongoing-call service already uses. The two copies can drift apart, so the same "Appel en cours" card could end up looking or behaving differently depending on which service posts it. Both should produce that base card from a single definition.

In onBind, ServiceVisioEnCours builds the "fenlefen.appels.encours" NotificationChannel itself, with low importance, no badge and no sound, and creates it on every bind. It relies on the comment's claim that re-creating an existing channel keeps its settings. It then fills a NotificationBuilder with icon 2131165357, the "Appel en cours" title, CATEGORY_CALL and FLAG_ONGOING_EVENT. ServiceAppelEnCours does the same channel work, but only when getNotificationChannel returns null, and sets the same base fields before adding its own text, chronometer, intents and hang-up action. I want that shared base to live in ServiceAppelEnCours as a static method taking a Service, ongoingCallCard. The visio takes its whole card from it, and the call service adds its extras on top.

This puts the create-once guard on the visio path too, so binding no longer re-issues createNotificationChannel when the channel exists. The visio still chooses the foreground types itself, microphone plus camera when it films, so that part stays here, and the Notification, NotificationChannel and NotificationManager imports go. A test should check that after binding the visio holds the foreground with a card on "fenlefen.appels.encours" carrying the call category and the ongoing flag. The test harness's foreground-id reporting is being factored into a helper that both of its prints can share.